The delete action on the theme detail screen has to work with how that screen now holds its theme. For a theme kept as a local file, it should delete the file, show the success toast and drop the matching download task. For an installed theme package, it should start the system uninstall. Right now it reads theme data the screen no longer holds in that form.

Today `onClick` decides what to do from `owner.activity.layoutMode`. If `isDownloaded()` is true, it builds the path with `FileCache.resolvePath(layoutMode.path)`, deletes that file and toasts `delete_succeed` when the delete works. It then removes the download task named `path + ".anall"` under `FileCache.getThemeDir()`. Otherwise it fires an `android.intent.action.DELETE` intent for `resolveInfo.activityInfo.packageName` with request code 1. The activity now exposes its local entry as `themeInfo`, typed as `FileCache.ThemeEntry`, and its online data as `themeEntry`. So `layoutMode` probably no longer fits. I am switching the listener to `themeInfo`, using `isLocal()`, `fileName` and `FileCache.getThemeFilePath`. That matches how `ShareImageThread` builds paths too.

The file name feeds both the path and the `.anall` task name, so both must use the same field or the task gets left behind. I still need to check that `ThemeEntry` really has `isLocal`, `fileName` and `resolveInfo`. I also need to check that nothing else still reads `layoutMode`.

A test should cover both branches. For a local entry, the file is gone and the download task is removed. For an installed one, a DELETE intent starts with the `package:` URI, flags 268435456 and request code 1.